When the more-apps screen rebuilds its view on the same fragment instance, for example after a detach and attach, the app list shows every entry twice. The asset streams opened for each icon are also never closed. The list should show each app exactly once, however often the view is rebuilt.

In MoreMusicAppFragment, the view-creating method `a` reads the JSON and appends an IconItem to `items` for each entry. `items` is a field, so it survives when the view is recreated. A second call therefore appends the same entries again, and the adapter count grows with each rebuild. The fix is to clear `items` before filling it. I prefer that to creating a new list, because other code may already hold a reference to the field. For each icon, the InputStream from the assets is passed to `Drawable.createFromStream` and then left open. I will close it once the drawable has been created. The favourites fragment shares both problems and the song list fragment shares the unclosed streams, so each gets the matching treatment.

The existing behaviour stays the same: any exception, including a missing icon, still stops the loop, and only the items read before it are shown. A stream left open on that failure path is still not closed. A test should detach and reattach the fragment, then check that the adapter's item count is still 2.